The short-video detail adapter doesn't build against the project's current libraries. Many of its imports point at packages and helper classes the rest of the app no longer uses. Its network calls and failure callbacks use names that don't match the HTTP client the other new video screens rely on.

Two things are also broken at runtime. Tapping a post's location crashes instead of opening the map. The reward avatar row hands each user's id where their name belongs.

The adapter should compile with the same libraries as its sibling screens, open the map from the location label, and show rewarders under their names.

Right now the adapter mixes several generations of helpers. Routing goes through `UrlRouter.open`, covers load through `PicLoader.loader.display`, and avatars through `AvatarLoader.loader.load`. Fast-click checks use `ClickGuard` and the follow-button colour uses `AlphaColor`. Follow requests go through `UserApi`. Every request is started with a method called `g` and fails into an `onFail` taking a `u.d<...>` call type. The meaning of those two names is unclear. The new pager fragment, `VideoCommentListView` and `JsReplyView` all use `lib.common.http.HttpClient`, `shared.base.core.callback.RequestCallback`, `retrofit2.Call` and `enqueue`. So the adapter has to speak that same dialect, or it won't compile next to them.

The location label has a real crash. Its click handler casts `null` to `MapNavigator.Navigator` and calls `open` on it, so any tap throws a NullPointerException. I'll call `MapService.getInstance().openLocation` with the same lat, lng, address string, flag and `DataCallback<MapAddressResultData>`. That keeps what happens after the map returns unchanged. Guarding the null only to skip the tap would hide the feature rather than fix it.

The reward row builds `userBean` entries from `rewardList`. It passes `getUser_id()` twice: once as the id, then again in the slot that is plainly the display name. I'll pass `getUsername()` there. The loop bound `showCount` and the single all-null trailing entry the comment describes stay as they are.

For the rest I'll do a mechanical swap rather than wrap the old helpers in adapters. The call shapes map one to one:
- `JumpHelper.jump(context, direct, false)` has the same arguments as `UrlRouter.open`. It covers the topic, avatar, username and thread links, including the `app_name_pinyin + "://thread/?tid=..."` ones.
- `ImageLoader.load(view, url)` replaces both image loaders.
- `ClickUtil.isFastClick()` and `ColorUtil.instance.withAlpha` are drop-ins.
- The follow call moves to `FollowApi.follow(userId, op)` with the same `op` values and "取关中..." progress text.

The `thumbsUp` call on `ForumApi` keeps its arguments. The `likeComment` call on `CommentApi` also keeps its arguments, including the second one being 1 only for replies. Both switch to `enqueue`, and all three `onFail` overrides take `retrofit2.Call`. Imports move too: `GdtAdEntity`, `GiftDialog`, `PageNavigator`, `DataCallback`, `StringUtils`, `ScreenHelper`, `AccountUtils`, `DrawableTinter`, `DensityUtil`, `PushAliasManager`, `AppConfig`, `ProgressDialogFactory`, `UserSession`, `HttpClient`, `LogUtil` and `StringUtil` each go to their current packages. The `MapNavigator` and `AvatarLoader` imports disappear.

A few edge cases need care. The `onFail` bodies are empty today and I'm not giving them new behaviour. Whether the like image gets re-enabled on failure depends on the remaining callbacks, which are probably where that happens, and I'm leaving them alone. `AdManager`, `AdListener`, `CommentApi`, `PostStateSync`, `LikeRecorder` and `PlayerControl` keep their packages. I still need to check that those packages resolve for the other video files in the build. I also need to confirm that `FollowApi.follow` returns the same `BaseEntity<String>` type, because the callback's generic depends on it.

Tests should pin down three things. A tap on the location label opens the map through `MapService` with the post's coordinates and address, without throwing. The reward row's beans carry each user's username as the name and the id as the id. Follow and like go through `FollowApi`, `ForumApi` and `CommentApi` with unchanged arguments, and a non-zero ret still leaves the follow state alone.